The card-details view model for the delete dialog no longer builds. Its two calls to `analytics.uiEvent` for that dialog still pass the dialog parameters under the old argument name. Both calls need to work with the current analytics signature so the delete dialog's show events keep being reported with their accept/decline parameters.

In `WalletCardViewViewModel`, two places log the `PROFILE_PAYMENTS_CARD_DETAILS_DELETE_DIALOG` screen with `EventType.Show`. One uses `interactor.getDialogParams(accept = false)` and the other `accept = true`. Both pass those params as `additionalParams`. The `uiEvent` parameter appears to be named `params` now, so these named arguments probably no longer resolve. The fix is to rename the argument at both call sites and leave the values untouched.

I could add an overload or alias on the analytics side that accepts `additionalParams`. That would spread two names for one concept, so renaming here is cleaner. Other callers of `uiEvent` outside this file may still use the old name and need a look. A quick check is that each event still carries the matching `accept` flag: false for the first call, true for the one that goes on to launch the coroutine. A test could verify `uiEvent` receives the params from `getDialogParams` for each flag.